When a topic has no works, pulling up on the topic screen leaves the "load more" footer of the pull-to-refresh layout hanging open instead of closing. The screen looks stuck. The footer should settle back when there is nothing more to load, and a test should guard this.

Opening TopicActivity for a topic with no works, such as "毕业季", and pulling up on topicRefreshLayout should end with the layout back at rest. Today the footer probably stays open because the empty-result path never tells the layout that loading finished. Comments, personal pages and the likes list appear to behave the same way. I still need to check how the topic's load-more callback handles an empty page. It probably returns early before it finishes the load, so the fix belongs there on every exit path, including errors, and not in a special case for empty topics in the layout itself.

In HomeFeedsTest I log in, open TopicActivity with the "topic" extra through an Intent, and call driver.pullUp on topicRefreshLayout. Then I assert its getScrollY() is 0. That checks the visible outcome directly, so it holds even if the internal completion method is renamed. Similar tests are going into the people, comments and messages suites, which keeps the behaviour consistent across screens.